When the poster viewer opens a picture that was handed over in memory rather than by address, rotating the device wipes it out. The screen is rebuilt and comes back empty, because the picture was already thrown away when the old screen was torn down. The picture should survive a rotation or any other recreation and still be released when the user actually leaves the viewer. Without that, turning the phone loses what the user was looking at.

Right now EduPosterShowActivity.onDestroy disposes any pending image load, calls super.onDestroy, and then always calls MemorySaveManager.getInstance().releaseBitmap(). That is fine when the user backs out. But onDestroy also runs when the system destroys and rebuilds the activity for a configuration change. The new instance then reads the singleton's bitmap and finds it already released. For a picture that came with an address this probably does not matter, since the screen can load it again. A picture handed over only through the singleton has no other source, so the recreated screen shows nothing.

The simplest fix is to release only when isFinishing() is true. A real exit still frees the memory. A rotation leaves the bitmap in place for the next instance to pick up. I could instead keep the bitmap in saved instance state, but bitmaps do not belong in a Bundle: they are large and risk a transaction-size failure. Since the singleton already holds the bitmap across the gap, I only need to stop clearing it too early. I will also update the comment above the release so it explains the finishing condition. One edge case still needs a look: a process death while the screen is in the background still loses the picture, but that is no worse than today.

The test puts a small ARGB_8888 bitmap into MemorySaveManager, and opens the viewer with an intent that has no address. It then calls recreate() on the controller and asserts that ivVisiblePoster still holds a BitmapDrawable with a non-null bitmap. It also adds the controller to the opened list so teardown cleans it up.